When an approver sends an information request on a travel form and the request succeeds but the travel list reload then fails, the error message's OK leaves them on a detail screen whose list is gone. It should take them to the all-apps hub, as a failed rejection reload already does.

In SeyahatDetay04Activity, the else branch is reached when the last parsed status was bad. After a decision that returned code "0", that means the list reload failed. The branch shows label 552 with a hard-coded 0 as the third argument to showMessageDialog. That argument probably controls whether OK leaves the screen, so the user stays on a detail view with nothing behind it. I don't want to hard-code 1, because the same branch is also reached when the decision itself failed, and then staying is right. listLoaded is already 1 after such an approval, so passing SeyahatDetay04Activity.this.listLoaded makes OK leave only in the reload-failed case. Whether listLoaded is really 0 on the plain-failure path still needs a check.

For the test, I'll widen the existing rejection test and rename it to cover any decision. It opens the detail for 2026000101 from the MKAYA list and taps btnBilgiTalebi. It then makes the reload fail with AppStart.addUnlistable and calls Ales with a question. It should assert that label 552 is shown, that BNEDEN holds the question, and that the next activity is TumUygulamalarActivity. Afterwards it removes the unlistable FORMNO 2026000999 row from the GnsServer store, so the rejection half starts clean.